The handlers and the code that posts messages to them agree on bare integers for `msg.what`: 18, 27, 30, 31, 43 and others. These are scattered across the activity, the main handler, the native bridge, the click listener, the extract thread and the dialog manager. Nothing ties a sender to its receiver. A typo or a renumbering in one place silently breaks a flow, such as the password prompt or the corrupt-file toast, and reading a `case` tells you nothing about what it means. Each message kind should have one named, shared definition, and every sender and receiver should use it. Runtime behaviour must not change.

In this activity the background listing thread posts 43 with the data list. The handler switches on 43 to fill the list or show the empty background, on 18 to read "filePath" and show the version dialog, and on 27 to ask for a password. It toasts on 30 for a password error and on 31 for a corrupt file, then quits in the password case. The bridge sends 27, 30 and 31. The click listener sends 18. The same numbers appear in the main handler as well. The coupling rests entirely on everyone remembering the same literals.

I'll give each kind a named int in one shared class in the entity package, next to `Config`. Then I'll replace the literals at every send and every `case` across the files that use them. The values have to be compile-time constants, because Java `case` labels need that. So these are static final ints, not an enum. An enum would also force me to rewrite how `msg.what` is carried, which is more churn than the goal needs. In the main handler, the `showAlertDialog` and `create` arguments (8, 9, 10) are a separate numbering owned by the dialog manager. Those should become that class's own named ids, kept apart from the message ids.

The risk is assigning a constant a different number than the literal it replaces, or two names colliding on one value. Either would reroute messages. Each constant must keep its old value exactly. I'll also check for remaining literal `what` values elsewhere, such as 32, 33, 42 and 45. A check would be a test that pins each constant's value and asserts they are all distinct. A quick run of the listing, password and corrupt-file paths would confirm the handlers still react as before.